The provider-loading code for name resolvers is hard to read and maintain. It uses raw iterators and lists with explicit casts, a detection helper that stores its result in a temporary variable before returning, an empty statement in a catch block, and a hand-sized StringBuilder with a magic length for one error message. The service-file path is also spelled out twice as a literal in the redirecting class loader. I want this tidied into plain, typed modern Java so it is easier to review, with exactly the same behaviour: the same provider order, the same error message text, and the same resource redirection.

Right now the static setup wraps the class loader in zzb and picks an Iterable of providers. Off Android it reads the service file. On Android, which zzaiz detects by looking up android.app.Application without initializing it, zzczl loads only io.grpc.internal.DnsNameResolverProvider. The providers are then copied into an ArrayList and sorted. Everything is raw-typed: the providers variable is a bare Iterable, the iterators are bare Iterator, and every element is cast back to NameResolverProvider, including in the registry's zza loop and in the default-scheme lookup on zzpph.get(0). None of that is wrong, but the casts are noise and the compiler can't check any of it.

The fix is to give these the element type they already hold: an Iterable and Iterators of NameResolverProvider, plus the diamond on each new ArrayList. Then the casts can go and the copy loop becomes a single add of iterator.next(). In the registry's zza I can call zza(targetUri, params) straight on iterator.next(). The do/while still returns null when the iterator runs out, and it still returns the first non-null resolver. That keeps the "first accepting provider in ranked order wins" behaviour intact.

In zzaiz I'll return true or false directly from the try and catch instead of going through a local. The catch clause stays as Exception. I'm not widening it, because that would change which failures count as "not Android." The catch in zzczl keeps its comment but loses the stray semicolon. A missing DNS class still just leaves the list empty.

The instantiation error is the one place where the output text matters. The StringBuilder is sized with 37 plus the two lengths. That only pre-sizes the buffer; it doesn't affect the result, which is "Provider ", the class name, " could not be instantiated: ", and String.valueOf of the throwable. Concatenating with the throwable directly calls the same valueOf conversion, so the message comes out identical, and the cause is still attached. Likewise, getConstructor() and newInstance() with no arguments are the varargs forms of the empty-array calls, and asSubclass already returns the right type, so that cast goes too. Any Throwable is still rewrapped as ServiceConfigurationError.

In zzb, findResource and findResources compare the requested name against the literal service path. I'd rather compare against the instance's zzpoh field so the path lives in one place. That is only correct if zzpoh holds exactly "META-INF/services/io.grpc.NameResolverProvider", so I still need to check how zzb's constructor sets it before relying on it. If it holds anything else, redirection would silently stop and off-Android loading would find no providers. The redirect target stays this.getParent() with zzpoi, and any other name still falls through to super.

Since nothing should change observably, tests should pin that down. Instantiating a class that lacks a public no-arg constructor, or one that isn't a subclass, should throw ServiceConfigurationError with the exact "Provider … could not be instantiated: …" message and the original cause. The registry should return the first non-null resolver in sorted order and null when every provider declines. The default scheme should come from the highest-ranked provider. Finally, zzb should redirect only the exact service-file name, for both findResource and findResources, and pass every other name through untouched.